Building a protobuf_array_DatabaseTableColumn_ChildColumn from a Java array leaks native memory. Each construction with a non-null array leaves a temporary C++ object behind that is never freed. Repeated conversions grow native memory without bound, so the helper object must be released once it has served its purpose.

Today the array constructor creates a temporary protobuf_array_DatabaseTableColumn_ChildColumn when j_object is non-null, fills it with nxJavaArrayToCPPObject, and passes its handle to init_protobuf_array_DatabaseTableColumn_ChildColumn. The temporary lives only inside the if block, and nothing calls delete on it, so the C++ side it owns stays allocated. I'm assuming init copies from the handle rather than taking ownership. That needs a look in the native init, because if it takes ownership, freeing the temporary would become a double free.

My fix moves the temp declaration out of the block, initialised to null, and calls temp.delete() right after cppHandle is assigned. The null check keeps the null-array path, where the handle stays 0, unchanged. Relying on finalizers instead would leave the release timing unpredictable. A test should build many instances from non-empty arrays, confirm that native memory stays flat, and check that the new object's contents still match the input after the temporary is deleted.